The forward `encode` overload in our protobuf adapters, such as `MembershipV2FeaturesAdapter`, takes an OkHttp `ConnectionPool` as the destination. It should take Wire's forward protobuf writer. Until it does, this overload doesn't line up with the `ProtoAdapter` contract, and the adapter can't serialize through the normal forward writer path.

`MembershipV2FeaturesAdapter` already has a reverse `encode` that takes a `ReverseProtoWriter`. Its forward overload, though, declares its first parameter as `okhttp3.ConnectionPool` and then passes that into `ProtoAdapter.UINT64.encodeWithTag` and `UINT32.encodeWithTag`. Those calls expect a protobuf writer. A connection pool is a networking type with nothing to do with serialization, so the override is probably wrong against Wire's abstract `encode(ProtoWriter, E)`. The fix is to change the parameter type to `com.squareup.wire.ProtoWriter` and swap the import.

I'm leaving the parameter name `pool` alone so the body doesn't change. Renaming it to `writer` would be tidier, but it would add churn. The same mistaken import and signature appear in many sibling adapters: `ViewUpdateAdapter`, the Rpc response adapters, `EventAccountAdapter`, `DateAdapter`, the `Block$Content$*` companions and others. They all need the same treatment, and I should search for any remaining `okhttp3.ConnectionPool` uses.

A test should encode a `MembershipV2Features` with the forward path and with the reverse path, and check that the bytes are identical. It should also check that zero-valued fields are still omitted.